Network code in the almanac and prayer modules still parses responses with the old `TypeConverter2` from `com.velviria.almanac.base.ext`. The shared JSON converter in the `convert` package should be used everywhere instead, so that all requests use one parsing path and the legacy class can be dropped.

In `UserScoreRecordVM` the request sets its converter with `TypeConverter2`, passing a type taken from an anonymous `TypeToken<UserScoreRecordBean>`. The other callers do the same: `BuddhaPropLoader`, `BuddhaUseExplainVM`, `BuddhaNumRecordVM`, `WishViewModel` and `requestUserDataIconBean`. Nothing is broken. The issue is two converters for one job. I replace `TypeConverter2` with `convert.JsonConverter`, keeping the same constructor shape and the same `Type` argument, and I change the import to match. The anonymous `TypeToken` stays because it keeps the generic type at runtime. In that same helper, a comment that names the converter also needs the new name.

I am changing the converter only, not the request setup. Headers, params and cache settings stay as they are, so the only possible difference is how the JSON is parsed. I still need to check that `JsonConverter` handles errors and nulls the way `TypeConverter2` did, because `requestUserDataIconBean` checks `result != null` after `execute()`. I also need to find every other remaining caller before the old class goes. A test should parse a sample `UserScoreRecordBean` payload into the same fields as before, and also check what comes back for a malformed body.